Several welfare-card tests find the controls they tap or expose by fixed button labels: the month card's share panel, the activity banner's "view N welfare" line, and the share-welfare card's share button. Those labels are not dependable anchors for finding these controls, so the tests are tied to wording rather than to the cards' behaviour. I want these tests to find each control by where it sits in its card, anchored on the card's own data text, such as its title or activity period. They should keep checking the same links, reports and hiding behaviour.

Today `tap(host, text)` looks up the view that shows the given text. It then climbs `parent` until it reaches a view whose event handles "click", taps that view, and returns the calls made. `appear(host, text, levels)` also starts from a text view, climbs a fixed number of parents and fires `host.appear` on that view. Every entry point starts from a string, so when a control's label can't serve as an anchor, the test has no way to reach the control.

The controls at risk are the month card's share panel ("分享给好友"), the activity banner's button line ("查看2个福利" and "查看1个福利"), and the share-welfare card's button ("去分享"). The texts that stay reliable are the cards' own data: "Month card", "Share and get a gift", and the activity periods such as "活动时间2025.01.01-2025.02.01". I'll anchor on those and reach the control through the structure around them.

To do that I'll split each helper. The text versions will resolve the view and then hand it to an overload that takes a `BaseView`. That keeps the climb-to-clickable logic and the call-slicing logic in one place instead of copying them. Two small locators sit on top. `shareButton` takes the third child of the row that holds "Share and get a gift". `lastOfParent` goes up two levels from a text and returns the last child of that view. For the month card, that last part is the share panel. For an activity item, it is the button line. I could have looked the controls up by view type, or added test-only markers to the cards. But type lookups are ambiguous on a page with many cards, and markers would mean touching production views only for the tests. Positional lookup anchored on data text stays local to the test.

The exposure check for the second activity needs care. The old call climbed three levels from the label text. Starting from the button line itself, probably one fewer climb reaches the same container, so I'll use 2. I should confirm the tree, because if the count is off by one the exposure fires on the wrong view and the assertion fails in a way that misleads. The `tap` overload still climbs to the nearest click handler, so it doesn't matter whether the returned part is the clickable view or something inside it.

The fallback test, where the card jump URLs are removed, loops over labels and uses each label as the assertion message. Once some entries are views rather than strings, I'll loop over `BaseView`s and report `"#" + view.nativeRef` in the messages, so a failure still points at a specific view. The assertions stay the same: no `innerForward`, but an `"action":200` report is still made, and the month and share cards stay visible.

The tests must still pin down that tapping the month card's last part opens `https://share.example/monthcard` through share. The activity line must open `tmast://activity/list` and report with "活动按钮", and the second activity must be exposed with action 100. The share button must open `tmast://share?id=9`, report `uni_click_position` "2", and hide the card. I'll give the share-panel and exposure assertions messages that name the structural part they rely on. That way, if the card layout later shifts, the failure says which positional assumption broke. Other test classes that locate controls by similar labels probably need the same structural treatment.